The README example test only pages through catalog items and never creates any, so it depends on whatever data the server already holds. It should create its own two items through the SDK's RestClient, so the example stands alone and also exercises posting.

Today the test authenticates, gets the catalog-service RestClient and reads page 2 with page size 1. Nothing in the test puts items there, so the result depends on data set up somewhere else. I want the test to post "CentOS 7 machine" and "Windows 2016 machine" to consumer/catalogItems first, with a fresh CatalogItem for each. Then the page it reads is determined by the test itself. Names with spaces are a fair check of the post path.

Posting goes through RestClientImpl. Its get, post, put and delete currently pass appendToRoot's result to the RestTemplate. I am switching them to a string form so the RestTemplate treats the path as a URI template, filling in its variables and encoding it. The class comment should say so. This is probably also needed by the other changed files. The test should pin down that the posted items come back through the paging call, with page 2 of size 1 giving the expected single name.